Wherever the product listing screen and other composables set up a layout node, they call `androidx.compose.ui.f_2.c(composer, modifier)` to materialize the node's modifier. That name says nothing about what the call does. It makes the node-emission code hard to read and review, and it is easy to confuse with the many other short helper names nearby. Every layout node should materialize its modifier through the descriptive, publicly named Compose UI entry point. Behaviour and arguments must not change.

In this file there are three places where a layout node is set up: an outer column, an inner column and a scrolling box. Each one computes a measure policy, reads the composite key from `restartComposer.P` and the local map from `restartComposer.S()`, and then passes the composer and a modifier to `androidx.compose.ui.f_2.c`. The result is the node's materialized modifier. The calls take `modifierA2`, `modifierCompanion` and `scrollModifier`. The trouble is the call target, not the data: the unclear name hides that this step turns composed modifiers into their final form.

I plan to call `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly, with the same composer and modifier, in that same order. I am not adding a local wrapper or alias in this file. The same pattern repeats across many composables, including Collapsible, PassDetailsScreen, SubMenu, MoreHeadline, EmptyOrders, CollapsibleHeader, ServiceItemContent and CalendarTile, and a local alias would just bring back an unclear name. So those files get the same one-line substitution. In ServiceItemContent the composite key and local map are obtained through `G()` and `B()` instead of `P` and `S()`, but the call is swapped in the same way. I still need to check that `materializeModifier` resolves on the classpath, that it takes the composer first and the modifier second, and that `f_2.c` has no other callers left.

Nothing around these calls should change: the node factory, the `r()` call, the `O` insert check and the `w(nodeFactory)` path all stay as they are. A test should render the product listing screen and confirm that the scroll modifier on the box still applies, and that the nested columns lay out the same as before.